The contacts list opens a photo stream for each contact picture and never closes it. Scrolling a long list probably leaks file handles or cursors. Each photo stream should be released once its image is read. A photo that cannot be decoded should not break the row.

In both places where ContactsRecyclerViewAdapter binds a contact picture, the code checks that the photo stream `data` is not null. It then passes `BitmapFactory.decodeStream(data)` straight into `bitmapSqureToCircle` and `setImageBitmap`. The stream is never closed. Every bound row that has a photo leaves its stream open, and rows are rebound as the user scrolls, so the open streams add up. My fix is to decode into a local `Bitmap` first, then close `data`, then hand the bitmap to the view. Closing inline right after decoding is simpler than restructuring each block around a try-with-resources, and the stream is not used again after decoding.

In the second binding path I catch the `IOException` from `close()` there and then. That path also gets a guard so that a null result from `decodeStream` is never passed to `bitmapSqureToCircle`. In the first path I call `close()` directly. I still need to confirm that the surrounding code there already handles or declares `IOException`, or it will not compile. A test should confirm that each opened photo stream is closed after binding. It should also check that an undecodable photo in the second path leaves the picture unset without a crash.